In Mau-Mau, tapping "Neu" while the opponents are still taking their turns does not fully reset the game. The old game's opponent loop keeps running and can make moves in the freshly dealt game, sometimes right after the player's first action. Starting a new game should stop every opponent activity from the previous game, so the new game begins clean.

When the human hands over the turn, the view model sets mutableBusy to true and launches a coroutine in viewModelScope. That coroutine loops while there is no winner and it is not the human's turn, waiting 520 ms before each opponent move. newGame only resets mutableBusy to false and calls update with a fresh engine state. The running coroutine is never stopped, so it keeps polling mutableState. If the new game reaches an opponent turn, the old loop acts there after its delay. On top of that, because busy is now false, a second loop can start, so two loops may run at once.

I want to keep a reference to the launched Job in a field and cancel it at the top of newGame, before the busy flag is cleared. Cancelling interrupts the delay, so the old loop cannot make another move. A flag checked inside the loop would still leave the coroutine alive and would race with the new game. The busy guard stays as it is. The test should start a game, draw and pass, press "Neu", then draw and pass again. Shortly after the second pass there should be no "Gegner 1 spielt"/"zieht" message. Once 520 ms after the second pass have gone by, there should be exactly one.